The activities and fragments use Hilt's entry-point annotation with the base class written out as a fully qualified name inline, e.g. androidx.appcompat.app.AppCompatActivity::class, while other classes use plain names. This is noisy and inconsistent. Entry-point declarations should read uniformly with short, imported names, with no change in behaviour.

RouteFinderActivity is annotated with @AndroidEntryPoint and passes the base class as androidx.appcompat.app.AppCompatActivity::class. It extends Hilt_RouteFinderActivity, and that generated class takes its superclass from this argument. The qualified form works. It just clutters the declaration and differs from classes like MainActivity, which already name AppCompatActivity directly. So I'll import androidx.appcompat.app.AppCompatActivity and write AppCompatActivity::class. The same import-and-shorten cleanup goes into the sibling activities. Where the annotation itself is qualified, as in dagger.hilt.android.AndroidEntryPoint, I import that instead, and BaseClass gets the same treatment in SearchNumberActivity.

The one edge case is a name clash. Nothing else in this file should be called AppCompatActivity, but the compiler will flag any clash. The resolved class is the same, so Hilt generates an identical superclass. The check that matters is a clean build with kapt/ksp succeeding and RouteFinderActivity still launching and receiving its injected fields. There is no new logic to unit-test.